Several reading-list screens use an int field called `y` to decide which rows show their reading-set label. These include the cumulative data view, the profile views, the reading views and the checksum view. The name gives no clue what the field tracks, so readers have to reverse-engineer the loop, and comments have to keep explaining it. Give the counter a name that says what it holds, consistently across these screens. Behaviour should stay exactly as it is.

In get_borehole_reading, the field `y` is reset to 0 before looping over the rows from get_ReadingData_Cummulative_Rishi_ana. When a row's set number equals `y`, the row's set number is set to 0 before the row is added. Otherwise the row is added as is and `y` goes up by one. So sets 1,1,2,2 become 1,0,2,0. The counter rises by one rather than taking the row's own value, which means it only works when sets run 1, 2, 3 in order. The Javadoc already describes it as the last set number kept, and the name should say that. I'm renaming it to last_set_number. I'm not restructuring the loop or making it assign the row's value. That would change output for gaps or out-of-order sets, and this is meant to be a rename only.

The same `y` pattern sits in ProfileOfAbsoluteDisplacement, ProfileOfRelativeDisplacementActivity, new_viewreadingdata, ViewReadingData and CheckSumActivity. I'm renaming it in all of them so the idiom reads the same everywhere, and tidying CheckSumActivity's odd `(y)++` into a plain increment. Comments that mention `y` get the new name too. Because `y` is a one-letter name, I'm checking that no other uses of it in these classes, such as chart coordinates, get caught by mistake. A test only needs to confirm the output doesn't change: for sets 1,1,2,2 the list still holds 1,0,2,0, and an empty list still shows the placeholder.